Crabs share one model, and each crab is supposed to keep its own pose from frame to frame. Rotations already work that way, but the large claws' positions do not. They are eased from the previous frame, so after a waving crab is drawn, a still crab drawn next starts from the waving crab's claw positions instead of its own. With several crabs on screen, one crab's claw movement leaks into another's. Each crab's large claws should continue from that crab's own last positions. A still crab's claw should sit where it belongs, for example at a y of -2.

Today prepareMobModel ends by calling saveAnimationValues, which writes fifteen rotation vectors into the entity's own map. On the next frame, the restore step has two cases. If that map is empty, it sets defaults, including lclaw_large at (11, -2, -1) and rclaw_large at (-11, -2, -1). Otherwise it restores only rotations through setRotationFromVector. Positions are left as the shared ModelParts hold them, and the comments say so outright. For most parts that is harmless, but the large claws' positions are eased from the last frame. Their starting point is therefore whatever crab was drawn last, not this crab.

The fix is to save and restore the two large claws' positions per entity, just like the rotations. I will store them in the same map under their own keys, lclaw_large_pos and rclaw_large_pos, as Vector3f values built from the part's x, y and z. When restoring, I will read them back with setPos. A separate map would also work, but one map keeps the rule the restore code depends on: once the map is non-empty, every key it reads is present, because saveAnimationValues writes all keys together. Splitting storage would create a second place where that could go out of sync. The map's name, rotationValues, is then slightly off, but renaming it is a wider change than this needs. I am deliberately not saving the other positions, since only the large claws are eased.

The key count goes from fifteen to seventeen. The two comments that describe what is saved and restored need rewording so they no longer say positions are never saved. The empty-map branch already sets both claw positions, so a crab's first frame stays well-defined. The existing test that asserts the map size needs its expected value raised to 17.

The test should pin down the leak itself. It draws the still crab once so it has saved values. Then it draws the waving crab, then the still crab again. It asserts that the still crab's rclaw_large keeps a yRot of 0.4363 and a y of -2.0. It also checks that the waving crab's claw still keeps rising across draws.